After the ad library update, the class that routes the feedback handler calls (request feedback, storage-access check, show and dismiss dialog) to the insight full-screen ad no longer builds. The library's full-screen show listener has a different name and callback now, and the library's own full-screen class name collides with our wrapper of the same name. I want this class working against the updated library with the same behaviour: the callback fires exactly once, it gets false right away when the ad refuses to show, and the "InsightFullScreen-show" event is logged only when the ad had loaded.

Today AdManager delegates four of its FeedbackHandler overrides to our singleton FullScreenAd from the ads.fullscreen package. requestFeedback and checkStorageAccess call showAd with an anonymous FullScreenAdHelper.ShowListener whose onResult(isLoaded) logs "InsightFullScreen-show" under "广告统计" when isLoaded is true. If showAd returns false, the callback gets false at once. showDialog only calls loadAd, and dismissDialog calls closeAd.

The break comes from the baseadlib side. The updated library probably drops FullScreenAdHelper. Its full-screen type now seems to be com.zjsoft.baseadlib.ads.fullscreen.FullScreenAd, with a nested OnShowListener whose method is onShowResult(boolean). That simple name clashes with our own FullScreenAd, so the two can't both be imported. I could fully qualify one of them at every use, but that's noisy and easy to get wrong in the anonymous listeners. Instead I'm giving our wrapper a more specific name tied to the placement it serves: InsightFullScreenAd. That matches the event tag we already log. Then the library's FullScreenAd can be imported plainly, and its OnShowListener can be used at both show sites.

Behaviour must not move. The listener body stays exactly as it is, with only the callback name changed. The once-only contract in the comment still holds: false on refusal, the listener's isLoaded otherwise, and a show event only when isLoaded is true. showDialog still only triggers loading, and dismissDialog still closes. The renamed wrapper's showAd has to keep returning false when it refuses and must not also invoke the listener in that case, otherwise the callback would fire twice. I still need to check that inside the wrapper.

Beyond this file, the wrapper class itself has to be renamed, and its internals moved onto the library's new listener type. Any other callers of our old FullScreenAd need the new name too. The same library update is also pushing renames through AdConfigBuilder callers, and renames plus a moved callback through the FullScreenAdManager listener, so I'll keep those consistent. A test should pin three things down. A refused showAd yields exactly one false callback and no event. A loaded result logs "InsightFullScreen-show" once and passes true. A not-loaded result passes false without logging.